Our job tests leak home-screen state into one another. A place chosen in one test (IndexActivity.WHOUSE, the saved location) carries into later tests. Each test class waits for "home is ready" in its own way, and some checks pass before the shop lists are really there. Every test should start with no place chosen and wait for home the same way a user does.

Today the shared test base starts a stub backend and points the HTTP proxy at it. The per-place statics are reset only in some subclasses' @Before methods. StartJobsTest and ShopOrderJobsTest clear Common.locationLat/locationLong, and only AddressJobsTest also resets IndexActivity.WHOUSE to 2. The home-ready waits differ too. Some check only that list_shop exists, some that the ViewPager index_pager has an adapter, and PaymentJobsTest also requires a nonzero count. The looser checks can let a test act before the lists arrive, which happens only after the location answer. I want the "fresh start" reset in the common setup: WHOUSE = 2 and both coordinates null. Then no class can forget it. I also want one homeLists helper that waits until list_shop exists and has an adapter.

I am not requiring getCount() > 0 in the shared wait. An empty list is a legitimate loaded state, and tests that need content can wait for it themselves. Every subclass should call the helper, and the now-unused ViewPager imports and duplicate resets should be dropped. The address test should also pin down that a new home screen opened while a place is chosen keeps showing that place and its nearest shop. That should hold even after the later location answer reloads the lists.